Several activities carry needless clutter: single-use local variables, placeholder objects that are overwritten at once, and casts that add nothing, such as re-casting getApplication() where a cached fTalkApplication reference already exists. This makes the code harder to read and hides intent. It should be tidied up without changing any behaviour.

In LoginActivity, connectToCustomerServer builds a CustomerServer into a final local only to call connectToCustomerServer on it once. The AsyncTask's doInBackground copies params[0] into a local before passing it on. When handling the server reply, the code casts the value under APP_ID_FROM_SERVER_KEY to String. The same pattern shows up elsewhere: repeated ((FTalkApplication) getApplication()) casts despite the fTalkApplication field, objects created with new Friend() and then overwritten, and an explicit Adapter cast. I plan to inline the single-use locals and use fTalkApplication directly. I will keep behaviour identical rather than restructure anything.

Dropping the String cast only compiles if getResponseFromServer() returns a map whose values are already typed as String. I still need to check that, and the same check applies in SocialStaffActivity. Using fTalkApplication in onResume is only valid if the field is assigned before onResume runs. ChatActivity assigns it in onCreate, but I need to confirm this for the other activities. Tests should confirm that login still stores the app ID from the server reply and that the onResume close-app checks behave as before.